The feedback screen still imports its toast, drawable, density and string helpers from the shared common library, and it still extends the older themed base activity. Sibling screens in the app, such as password change, user edit and account recovery, are moving to the app's own base utility package and its single base activity. The feedback screen should match them: the same helpers and the same base class, with no change in what users see. Its validation messages, its success toast and its log clearing should all work as they do today.

Today NewFeedBackActivity extends BaseThemeActivity and pulls ToastMaker, DrawableUtils, DensityUtils and StringUtils from the common.lib.core packages. Its send flow has a fixed order. When email is required and the address is empty, it toasts a prompt and stops. If the content is empty it toasts a different message. It refuses to submit while pictureAdapter.isAllUploaded() is false. It also refuses empty content unless uploadBleCheckIv is selected. After a successful send it clears logs through LogFileManager, shows a success toast and finishes.

The need comes from consolidation. The other activities are switching to com.torravel.foreign.base.util helpers and to com.torravel.foreign.base.view.activity.BaseActivity. Until this screen follows, the old library paths stay referenced, and the screen behaves differently from its neighbours wherever BaseThemeActivity differs from BaseActivity. I'll point the imports at the base.util versions of ToastUtils, DrawableUtils, DensityUtils and StringUtils, and switch the superclass to BaseActivity. Every ToastMaker.showToast and ToastMaker.showText call becomes the ToastUtils equivalent with the same arguments. The checks and their order stay exactly as they are.

The Kotlin water-goal screen shows another option: alias ToastUtils as ToastMaker and leave the call sites alone. That works, but it keeps a misleading name around. This file is Java and has no such alias, so renaming the calls directly is the cleaner choice. I still need to confirm that ToastUtils has both showToast(Context, int) and showText(Context, String). Other screens call show(...), so the method names may differ. I also need to confirm that the new StringUtils keeps isEmpty and isNotEmpty with the same null and whitespace handling. The double-negated isNotEmpty check on the content depends on that.

Swapping the base class carries the most risk. I need to check what BaseThemeActivity did that BaseActivity may not, such as theming, the status bar, or getContext(). The last toast calls getContext(), so BaseActivity has to provide it. Any abstract methods, like a layout-id or init hook, must line up too. DrawableUtils and DensityUtils are probably used further down in this file, so their signatures in base.util need a look as well. FeatureConfig and EventTracker imports stay unchanged.

A test should cover each validation branch and check its toast: empty email when email is required, empty content, pictures still uploading, and empty content with and without the log-upload toggle. It should also check that a successful send clears the logs, shows the success string and finishes the activity. A separate check should confirm the screen still renders with the expected theme under BaseActivity.